The history paging code, with its header mapper, view model, fragment and adapter loader, refers to the counter model as ScheduledItem. DAOs elsewhere have similarly misleading names. This hides what the data is. Calling the type Counter everywhere would make the history code readable and consistent with the domain.

PagingDataMapper currently maps PagingData<ScheduledItem> to itself by inserting a header ScheduledItem built with a null Date. CounterAdapter treats position 0 as the header, so this empty item must stay first. The class is a counter row, and the DAO comments already speak of Goal and Counter columns, so the name ScheduledItem just misleads. I'm renaming the model to Counter, not adding an alias, so every paging type agrees. Behaviour should not change: the mapper still inserts Counter(null as Date?) as the header.

The rename has to spread to every place that uses the type. That includes the CounterPagingData typealias, TabPagingHistoryViewModel's MediatorLiveData casts, the loadPagingData helper, the fragment's historyLiveData, and the DAO classes with their tests (settingsDao becomes goalDao, categoryDao2 becomes counterDao). The unchecked casts in the view model must name the new type, or they do not compile. A test should check that the first item after mapping is the null-date Counter header and that the goal task DAO calls still pass.